The shared UI helper class has a method for short toast messages whose name is a single letter. Call sites across the app cannot be read without opening the helper to see what it does. Examples are library deletes, migration warnings, folder-name errors, payment failures and comment validation. A sibling method that opens search has the same problem. Both should get descriptive names so each call says what it does at a glance. Nothing the user sees should change: the same messages still appear in the same situations.

Today every place that wants a brief message calls `UiHelpers.u(context, text)`. In this handler that happens in several places. Action 0 calls it after a successful delete with `delete_successful`. The branch gated on `f.migrationInProgress` calls it, and so does action 11 when `migrationToastShown` is false and `show` is true; both pass `library_book_migration_full`. Action 13 calls it after a successful mark removal, action 14 calls it with the literal "rv", and the folder-rename path calls it twice, once with `library_folder_name_already_exist` and once with `library_folder_name_empty`. The code works. The problem is that `u` tells a reader nothing, and the same is true of `v`, which another dispatcher uses to open search.

I want to rename the methods on `UiHelpers` itself and update every caller. I am not adding a local wrapper in this handler or inlining `Toast.makeText` at each site. A local alias would leave the dozens of other call sites just as cryptic. Inlining would scatter the duration choice and any context handling that the helper already does. Before I put "short" in the new name, I still need to check that the helper really uses the short duration. The arguments stay the same. The helper must keep accepting a nullable string, because the comment validator passes `dialog.context?.getString(...)`.

The risk is incompleteness rather than behaviour. Once the old names are gone, every caller has to move: the payment dialogs, the tag editor, the reward listener, the mission fragment, the reader listener, the report flows and the rest. Some use the fully qualified `com.google.android.play.core.appupdate.UiHelpers` path and others import it, so I need to search for both forms. If any Java sources call the helper, they probably need updating too. Compilation will catch anything I miss. I am only renaming, so I leave every message untouched, including the odd "rv" text in action 14, and every condition around the calls.

Tests should show that nothing observable changed. A failed delete shows no toast, and a successful one shows `delete_successful`. Action 11 shows the migration message only while `migrationToastShown` is false and `show` is true. A duplicate folder name and an empty folder name each produce their own message. The search click still opens search.